The dialog's navigation-bar adjustment registers a new global layout listener on the window's decor view each time it runs, and it never removes the old ones. If it runs more than once for the same dialog, the listeners pile up. Each layout pass then repeats the same work several times. Only one active listener per dialog should exist, so the behaviour stays the same but there is no build-up or wasted work.

Right now `adapterNavBar()` calls `addOnGlobalLayoutListener` on the dialog window's decor view `viewTreeObserver` with an inline lambda. Nothing keeps a reference to that lambda, so nothing can remove it later. The doc comment says the listener runs on every layout pass. If `adapterNavBar()` is called again, for example on a later lifecycle callback or after the dialog's view is recreated (I still need to check where it is called from), the old listeners stay attached on the same observer. Each layout pass then runs the nav-bar visibility checks and the margin logic once for every registration.

The fix is to hold the listener in a private nullable field, `navBarLayoutListener`. Before registering a new one, I remove the previous one from the current observer, then store and add the new one. I keep the body of the listener the same. Removing the old listener is better than simply skipping registration when one already exists, because the decor view's observer may be a different instance on a later call. A test should call `adapterNavBar()` twice, trigger a layout pass, and check that the margin update logic runs only once.